The interface that base activities and fragments implement to show and close the shared loading popup uses pagination names: loadMore shows the spinner and canLoadMore dismisses it. Readers take these for paging hooks, and hideLoading calling canLoadMore is confusing. The contract should carry names that say it shows and dismisses a loading popup.

Right now BaseFragment implements LoadMoreCallback. Its loadMore simply forwards to the host BaseActivity's loadMore, and canLoadMore forwards to the activity's canLoadMore and returns false when there is no BaseActivity host. In BaseActivity, loadMore creates a LoadingPopWindow when none exists, and canLoadMore dismisses it. So neither method has anything to do with paging. The names are simply misleading, and the fix is a rename, not a new abstraction. I'll rename the interface to LoadingCallback and the methods to showLoadingPop and dismissLoadingPop. I'm keeping hideLoading as a thin wrapper because callers already use it.

This is a signature change, so every implementer and caller has to move together. That covers BaseFragment, BaseV4Fragment, BaseActivity, subclasses that override the methods such as CityInputActivity, Kotlin callers like KtMemberTrainIntroduceFragment (including its openWxTemplate parameter type), and activities that call the methods directly. A stale @Override would not compile, because the method would no longer override anything, so CityInputActivity's custom popup could not silently stop being used. Comments that mention loadMore need updating too. Behaviour should stay identical. A test should check that showLoadingPop and then dismissLoadingPop on a fragment reach the host activity's popup, and that dismissLoadingPop returns false when the host is not a BaseActivity.